Racer dimensions are typed in as literal numbers in RaceManager's start-of-race layout and in getRacerHeight, apart from the manager's own size settings. Changing those settings has no effect on pony size or vertical spacing. Sizing and layout should follow the configured racer dimensions.

Right now the loop that places each Pony calls setWidth(70.0F) and setHeight(40.0F), and getRacerHeight returns a bare 40.0F. The Y position of each racer is startY minus (getRacerHeight() + racerSpacing) times the index. So spacing uses the manager's racerSpacing field, while the height in that sum and the pony sizes are fixed literals. The Javadoc on getRacerHeight already says its value matches racerHeight. That only stays true as long as the field and the literal happen to agree. If anyone changes the field, pony size and spacing stay the same.

I'll read this.racerWidth and this.racerHeight in the loop, and return this.racerHeight from getRacerHeight. I'm not adding a new constant, because the fields already exist for this purpose. I still need to confirm that racerWidth is declared and set before this loop runs. Once the getter depends on the field, the "Always 40" wording in its Javadoc needs another look, and so do other callers of getRacerHeight. A test should show that the current defaults produce the same sizes and Y offsets as before. It should also show that a different racerHeight changes both each pony's height and the per-index Y step.